The menu screen's public flag that the game screen raises when it sends the player back to the menu is called `loading`. It has nothing to do with loading: it makes the menu open on the expired message instead of the main menu. Several menu index fields are misnamed in the same way. Misleading names like these invite wrong changes, so they should describe what they actually do.

The game screen creates a new ScreenMenu and sets `loading = true` on it in four places. After deleting the "dfo_game" store, and in the branch just before one else, it sets the flag unconditionally. In two other places it sets it only when Config.demoVersion is true. On its first update, ScreenMenu checks the flag, sets the message from LocaleStrings.getExpiredMessage() and moves to state 8 in place of state 2. Next to MyApplication.showLoading, which really is a loading indicator, the name `loading` actively misleads. I will rename the flag to say that it shows trial information, and update every assignment in the game screen. The conditions around each assignment stay exactly as they are, so behaviour does not change. Renaming is better than adding a second flag, which would leave the misleading one in place.

In ScreenMenu I will also rename `canvas` to `application`, and give the index fields names that match what they select. Probably the old rankingIndex opens options, optionsIndex opens help, aboutIndex opens scores, helpItemIndex opens the upgrade link and settingsIndex opens the external link. MenusTest reads these fields by string through GameHarness.intField, so a rename will not break compilation but will break the tests at run time. Those strings have to change too. The tests should keep pinning each picked index to its state (3, 4, 5, 7, 9) and check that the raised flag still leads to state 8.